The style loaders do not line up with the current loader and telemetry APIs. Results from `fileLoader.loadStringFromUri` are text, but the one place that maps loader results to `LoadingStyleFailure` only handles byte arrays. The style loaders also rely on a `toEither()` conversion instead of that shared mapping, and the "style JSON loaded" telemetry event is built with outdated argument names. Text loads of a style, a raw URI and the layer mapping should fail in the same documented way as other loads. Telemetry should keep reporting the domain URI, the transformed URI and the raw JSON.

`DefaultStyleLoader` loads text three times: the plain `load(uri)` path, the style JSON in `loadStyle`, and the layer mapping. The layer mapping falls back to the bundled `layer_mapping.json` asset when no URI is given. Each result is turned into an `Either` with `.toEither()` on the loader result. `LoaderResultMapper.toEither` holds the documented rule: only server errors keep their status code as `HttpFailure`, while I/O failures and invalid URIs become `InternalFailure` with the message alone. That mapper is typed for `ByteArray` only. So the string results here probably bypass it or no longer compile, and the failure shape for text loads could drift from the documented one.

Rather than add a string-specific twin of the mapper or keep an extension per caller, I'll make `LoaderResultMapper.toEither` generic over the loaded value. Every call site, here and in `MichiStyleLoader`, can then use it directly. The `Data` branch just passes the value through, so nothing about the mapping itself needs to change. I also need to import the `Either` `flatMap` and `map` extensions, since the chain of telemetry, formatting and combination uses them. `StyleJsonLoaded` is now built with `domainUri`, `uriToLoad` and `rawStyle`, which carry the same three values as before.

Behaviour I keep as it is: cancellation still interrupts the blocking read through `runInterruptible`. Telemetry fires only when the raw JSON loads, and before formatting. A style failure still takes precedence over a layer-mapping failure, and the cache entry for the transformed URI is still cleared on any failure.

Tests should pin down these cases:
- A server error becomes `HttpFailure` with its code.
- I/O and invalid-URI errors become `InternalFailure` with no code.
- The telemetry event carries the untransformed URI, the transformed URI and the unformatted JSON.
- No event is published when the style load fails.
- The asset fallback is used when `layerMappingUri` is null.